The negotiation test only checks that tapping the chat card's detail button starts `CardDetailActivity`. It never checks what that screen shows. We want the test to open the detail screen and confirm that the card's specification rows are displayed, so regressions in the detail view get caught.

Right now, after `btnDetail` is clicked, the test only asserts that the next started activity's class name is `CardDetailActivity`. That proves the navigation happens, but an empty or broken detail screen would still pass. I want to take the intent the chat screen fired, which `started(CardDetailActivity.class)` probably returns, and build the activity from it with Robolectric. That way the activity receives the same extras the chat passed. I then call `setup()` and inspect its views.

The detail content probably loads asynchronously, so I use `waitFor` on the decor view until "8.00*1000*C" shows up. After that I assert with `texts(details)` that a second row, "1.50*1000*C", is also present. That pins down more than one line item. The check on the tip button that follows still uses `nextStartedActivity()` as before. I should make sure that `started` consumes or peeks the detail intent in a way that doesn't disturb that later check.